The account screen tests do not hold up. One test name contains a semicolon, which is not allowed in a method name on the JVM. Several taps land on the wrong view, the save menu id no longer matches the account feature's menus, and fragments nested inside other fragments are never found. The notification test only checks for one label and never touches do-not-disturb. I want these tests to run reliably and to check real behaviour: turning do-not-disturb on for a registered device should send its time window to the server.

Right now AccountScreensTest starts a LocalServer in a @Before method and closes it in @After, setting the "fenrevel.server.url" system property each time. The app object, reached through FenreVelApp.instance and its component, probably keeps the URL it first read, so a fresh server per test can leave later tests talking to a closed one. I'll move the server into the companion object with @BeforeClass and @AfterClass, both @JvmStatic. That way one server and one URL serve the whole class. Because the companion is not an AccountScreensTest instance, the resource lookup goes through AccountScreensTest::class.java.

Several failures come from how the tests find views and fragments. Tapping sellingOptionsCell or blacklistCell directly probably misses the click handler, so I'll tap their contentLayout child, as the notifications cell already does. The password FingerprintDialogFragment and the ExperimentalFeaturesFragment may sit inside child fragment managers, so a flat look at supportFragmentManager.fragments is not enough. I'll add a small recursive fragments(manager) helper that flattens each fragment's childFragmentManager. If the password dialog is missing, the test should fail with an AssertionError that lists what was found, not with a bare single() error.

For the experimental features count I'll read the config the screen itself holds, screen.config.appConfig, rather than the app component's remoteConfig. The number of rows must match what that fragment actually renders, and the two sources may differ. The email field is an InputFieldView, so I'll set its text property instead of digging for a nested EditText. Both save taps will use the account feature's R.id.menuSave. The settings test name drops its semicolon, because the JVM does not accept that character in a method name.

The notification test currently waits for one label and prints the requests. I'll have it wait for account_notifications_types and assert that both that label and account_notifications_receive_notifications appear. Then it will set savedRegistrationId on StoredAppPreferences so the device counts as registered, and open DoNotDisturbFragment through its start(main, null, sessionManager) entry. It will tap enable_do_not_disturb_cell and wait for a request to v1/Device/Registration.json.

DoNotDisturbFragment needs a change too. It reads the "DoNotDisturbTimesSupplied" flag and the DoNotDisturbTimes parcelable from getActivity().getIntent(). When it is shown inside the main activity, that intent is not the one carrying these extras, so the choice between supplied times and fetching device info is made on the wrong data. I'll read both from requireArguments() instead, in onCreateView and in the fetch condition in onViewCreated. The edge case is that requireArguments() throws when no bundle is set. I still need to check that every caller, start() included, always sets arguments, even when no times are passed.

The test should pin down what reaches the server. The DoNotDisturb object in the registration body must have StartTime 1320 and EndTime 420, which are probably the default window in minutes (22:00 to 07:00). For navigation, back from the block list must return to the account host with SellingOptionsFragment on top. I'll add a few println lines around the back press to show the host's child fragments and back stack count, so that any remaining failure is easy to read.